Several identifiers in the Android client are misspelled, which makes the code harder to read and search. The shared page-size constant is spelled PAGEZISE, and the screen-dimension constants are spelled SCREEMWIDTHPIXELS and SCREEMHEIGHTPIXELS. Some activities also have misspelled fields, such as et_dicuss in the lawyer discussion screen and wotkTime in the home screen. The wanted outcome is correct spelling for all of them, everywhere they are used, so that people can grep for the obvious word. Behaviour, request parameters and paging must stay exactly as they are today.

The lawyer discussion activity keeps its comment input in a field named et_dicuss, even though the view it is bound to has the id R.id.et_discuss. It reads the constant Constance.PAGEZISE in two places. One is the "size" request parameter in the comment search. The other is the paging check: when the returned list is smaller than the page size, pull-to-load is turned off. Both names are plain typos. The mismatch between the field and its view id is the kind of thing that trips people up when they search.

I'm renaming the field to et_discuss so it matches the view id. That touches the declaration, the findViewById binding, the read in SendDiscuss, and the reset after sending. The field is private, so nothing outside this activity depends on it. The constant is different because it lives in Constance and is shared. Renaming it to PAGESIZE means changing the definition and every caller in the same step. Those callers include the home, lawyer-case, leave-message, question-detail, collection and search-case activities, and probably others. I'll search the whole project for PAGEZISE and the SCREEM names so nothing is left behind. A compile failure would catch most misses, but a combined rename is cleaner than keeping a deprecated alias. An alias would leave two names for one value, and that defeats the point.

The home activity's wotkTime appears both as a static field and as a local variable that shadows it. Renaming both keeps them consistent. Its filter condition is !"工作年限".equals(workTime) || "不限".equals(workTime), and I keep that exactly as it is. Changing logic in a pure rename would muddy the review.

No behaviour should change. The value sent as "size" and the less-than comparison that controls setPullLoadEnable both keep reading the same constant value. A reasonable check is a clean build plus a quick manual pass through one paged list to confirm paging still stops at a short page. I'll also send a discussion comment to confirm the input field is read and then cleared.